The pet object base view no longer fits the rest of the project and misbehaves in a few spots. It imports the command, delayed-command and event classes from a package that no longer holds them, and it uses an old R package. It refers to old names for the touch tracker, the bitmap and resource listener interfaces and several hook methods, so ObjControl's overrides and calls no longer match. Tap-down events are not reliably intercepted, the touch-region debug tint is nonsense, and hungry checks can unbox a null. It should compile cleanly and behave correctly again.

ObjControlBase currently imports Command, DelayedCommand and EventDispatcher from appbase.core, while the rest of the project, such as AppEnvironment and the video-ad code, now takes them from app.command. A new Robolectric test also sits in the app.command package. The R import points at com.qualavik.mylittlepet.m.app. The class implements ObjImageView.BitmapProvider and ObjResourceManager.ObjResourceListener and keeps a TouchTracker whose results are TouchTracker.TouchResult. These need to follow the current names: OnNeedBitmapListener, ResourceCallback, and TouchGesture with its TouchType enum. I will probably rename the section banner comments too, so they stay accurate. The TouchGesture methods touchMove, touchEnd and analyzeTouchList keep the same call shapes, so only the types change at each use site.

The state query is the subtler part. hasNoTouchToday(int) is misnamed. It is a general state check that returns a nullable Boolean: true or false when a hash is recognised, null otherwise. ObjControl overrides it for left, night and other hashes. In its tap, double-tap and petting handlers, ObjControl writes "if (hasNoTouchToday(STATE_HASH_HUNGRY))", which auto-unboxes. When nothing answers for that hash, the result is null and the unboxing throws. I'll rename the method to checkState, because getObjState needs the tri-state value to fall back correctly. I'll also add a small public boolean helper that compares with Boolean.TRUE, so a null counts as "not in state". Making checkState itself return a primitive would lose the distinction getObjState relies on, so I keep both.

The hook methods also drifted. The base class has onStateReset, onMoveStart and onTapReset, but ObjControl now calls onPetTap, onPetTouch and onPetPick. It currently calls onPetStop, which is worth checking. I'll rename the first two, drop onTapReset, and add empty onPetPick, onPetDrop and onPetPetting hooks so subclasses have a full set of lifecycle points. Whether anything else still overrides the old names needs a project-wide look, because an @Override on a removed method will fail to compile. A stale name without the annotation would silently never fire. The extraOffsetX and extraOffsetY fields read like sizes, not offsets, so I'll rename them to extraWidth and extraHeight. Their users also need checking.

There are two plain bugs. onInterceptTouchEvent computes the action as getAction() OR ACTION_MASK. That value always has the low byte set, so "action == 0" can never be true, and the early return depends only on the touching flag. It should be AND with ACTION_MASK. That way ACTION_DOWN is seen as 0 and the gesture is claimed from the start. Second, with SHOW_TOUCH_REGION on, the background colour is the negation of an attribute resource id, which yields an arbitrary colour. A fixed translucent green, 0x4000FF00, makes the debug overlay predictable.

Edge cases: multi-pointer actions carry a pointer index in the high bits. With the mask applied, a secondary ACTION_POINTER_DOWN is not confused with ACTION_DOWN. The new boolean helper must treat null as false for every unrecognised hash. ObjControl's override has to keep delegating to super.checkState, so that the no-touch hash still resolves.

For tests, I want onInterceptTouchEvent to return true for a plain ACTION_DOWN while not touching. A move event while not touching should fall through to the rest of the method. The boolean helper should return false, and not throw, for a hash nobody handles. It should return true when the no-touch condition holds. getObjState should still fall back to checkState when the key is absent from objStates.